The main screen builds its animations on the AndroidX core-animation classes, while the rest of its animation and interpolator handling works with the platform animation framework. The main screen should run its animations on the platform classes, so they build and behave consistently there.

MainFragment imports AnimatorSet and ValueAnimator from androidx.core.animation. It also pulls androidx.core.animation.AnimatorInflater in under the alias InterpolatorInflater, probably to load interpolator resources. Those backport types are not interchangeable with the platform ones. For example, the AndroidX loader returns an AndroidX interpolator type, not the platform TimeInterpolator that platform animators expect. Mixing the two families is the likely source of the friction. I switch both animator imports to android.animation. I point the InterpolatorInflater alias at android.view.animation.AnimationUtils, whose loadInterpolator(Context, int) returns a platform Interpolator, so existing call sites keep their shape.

The alias now refers to a class with a different surface. I need to confirm that nothing calls anything through it besides loadInterpolator. If the fragment used the alias to load animators, that call would need the platform AnimatorInflater instead. Listener implementations and update-listener lambdas attached to these animators probably need to move to the platform Animator types too, and any other androidx.core.animation references in the file still need a look. A test should confirm that the main-screen animations still run to completion with their configured interpolators and that end callbacks still fire.